The application singleton's accessor is spelled `getInstace`, a typo that every caller has to repeat. It reads wrongly, is hard to find when searching, and does not match the `getInstance` convention used elsewhere, for example by the push SDK and by `LoginActivity`. The accessor should be named `getInstance`, and every place that reads or writes shared preferences through the application object should use that name. Behaviour must not change: the same keys are read and saved, and the auto-login and settings flows work as before.

In this password-login activity, `initData` reads `user_mobile` and `user_password` from shared preferences through `XktgApplication.getInstace()`. It fills in the fields and calls `login` when both values are non-empty. The success callback then saves the user name, mobile, level id, session id and password through the same misspelled accessor. `LoginActivity`, `LoginforSMSActivity` and `MoreActivity` do the same. The only problem is the name. It is a typo, and every caller copies it.

I'm renaming the accessor on `XktgApplication` itself and updating every call site in the same change. I considered keeping `getInstace` as a deprecated alias that forwards to the new name. That would allow a gradual migration, but the typo would stay alive and nothing would push anyone to stop using it. Every caller is inside the project, so a clean rename is simpler. In this file the edit is purely mechanical. The keys, the argument order and the `equals("")` checks stay exactly as they are, and so does the duplicate read of the preferences inside the `login(...)` call. I'm deliberately not touching that duplication here, so the rename stays easy to review.

What else has to change: the method declaration in `XktgApplication`, plus every other reference across the project. The ones I know of are `LoginActivity`, `LoginforSMSActivity` and `MoreActivity`, including the push and wifi switch toggles and the customer-service user id. There are probably more, in logout code and anywhere else session ids are read. After the rename I'll search for `getInstace` to make sure nothing remains, because the build fails on any reference I miss. The compile step is therefore the main check. Beyond that, a quick manual test should show that stored credentials still pre-fill and trigger auto-login, and that a successful login persists the same preference keys as before.